MainFragment checks storage permissions by spelling out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as raw strings. A typo there would compile fine and just make the check fail quietly. The check should refer to the platform's permission definitions, and its behaviour should stay the same.

In MainFragment, TedPermission.isGranted is called with two hand-typed permission strings. When both are granted, it reads downloadCount and offlineCount from FileManager right away. Otherwise those counts wait for the request to succeed. Nothing checks the literals, so a misspelling would just return false and the counts would never be read up front. The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those constants hold exactly these strings, so the granted and not-granted paths behave as before. The same cleanup applies elsewhere. PlayerService switches to AudioManager.ACTION_AUDIO_BECOMING_NOISY, and FileManager switches to the AppConst keys for Paper.

The request side of this fragment, where the same permissions are asked for, probably still uses literals too and needs a look so the check and the request stay in step. No new logic is introduced. A test only has to confirm that with both permissions granted the counts are filled immediately, and that without them they stay unset until the request succeeds.